Renaming a node in the component tree no longer works. The name editor still refers to the old tree model class and to an owner field that no longer exists, so it fails to build. The editor needs to follow the current structure. A rejected name should still show its message and keep editing open.

NodeNameCellEditor.stopCellEditing reads the edited text and passes it to setNodeName on the tree model, together with owner.currentNode. If the model throws IllegalArgumentException, the editor shows an information dialog with DesignerStrings 9222 and the exception message, then returns false so the cell stays in edit mode. Three references are now out of date. It reaches the tree through owner.tree and casts the model to NodeTreeModel, and it parents the dialog on owner.owner.context. The tree now hangs one level further up, at owner.owner.tree, and its model is a ComponentTreeModel. The dialog's parent should be owner.owner.designer.

The fix is only to re-point these references. The validation flow stays as it is, and so do the string id and the return false on a bad name. I still need to check that ComponentTreeModel.setNodeName accepts the same node type and still reports bad names by throwing IllegalArgumentException. If it rejects them some other way, the catch would stop working. A test should cover two cases: a valid rename updates the node and ends editing, and a rejected name shows the message and returns false.